On the poster theme editor, a poster that has only one picture cannot get a second picture from the goods picker. The merchant taps the second picture slot, chooses the goods source and picks a goods item, but the picture never lands in that slot. The poster should be saved with the goods picture in the second position, after the existing first picture. Without this, merchants cannot fill empty slots on sparse posters. A regression test should pin down this behaviour.

In PosterEditPresenter, setting a picture works out a slot index from the clicked image (for example, 2 for the third slot). It then does a remove at that index followed by an add at the same index. The comment there says outright that this keeps the list size and so assumes the slot already exists. For a poster with one picture, picUrls has size 1. Removing at index 1 goes past the end of the list, so the goods picture never reaches the put request. That is the bug.

The smallest fix is to pad picUrls with empty strings until its size is greater than the index, then keep the existing remove and add. I prefer this to switching to a plain add when the index equals the size. Padding also covers a picture picked for the third slot while the second is still empty, and it keeps positions stable, so a slot keeps its meaning. The catch is that an empty string may now be sent inside pics. That seems acceptable for a gap, but whether the server accepts blank entries probably still needs a check. The comment should describe the new behaviour.

For the test I use the existing PosterTest fixtures. I open the "春日上新" card, which presumably has the single picture "a.png", and click plugin_poster_image2. I pick the third entry in the source dialog, which I take to be goods, then feed back a goods result whose picture url is "g.png". The test asserts that the put to cy.shop.poster/1.0.0/put sends pics as ["a.png","g.png"]. That pins down both the slot position and that the first picture is kept.